The renderer method `isEnabled()` misleads readers. Callers use it to ask whether a renderer has finished loading, uploading or fading, so the frame loop knows to request another frame. Its name suggests an on/off switch. Rename it across the renderer interface and every implementation so it clearly means "ready," with no change in behaviour.

Every implementation of the `Renderer` contract already treats this method as a readiness check. `FadingMeshRenderer` returns whether `fadeProgress >= 1`. `BillboardRenderer` returns `allLoaded`, which stays false while textures are uploading or a fade is running. `NodeOverlayRenderer` reports false while wanted nodes still have parts to upload. `MapRenderer3D` calls `requestRender()` and returns whenever any renderer reports false. In `TileBillboardRenderer` the method aggregates over `layerRenderers`, each entry's `billboards`, and each entry's `childRenderers`, returning false if any child is not ready. The name `isEnabled` does not describe any of this, so I rename it to `isReady` rather than adding an alias or changing semantics.

Because this is an interface method, the rename has to reach every implementer and every call site at once. That includes the aggregating loops here and the Javadoc and comments that mention the old name. I still need to search the project for any remaining callers or overrides of `isEnabled`, because a missed override would silently stop overriding. A test only needs to confirm the aggregate keeps its behaviour: it is false when any child is not ready and true when all are.